The heartbeat settings class for the app-agent still builds on the old model base class and the old response-filter holder. The rest of the settings and model code is moving to the renamed config-object base class and response-parser holder. This class has to follow so the package compiles and stays consistent with its neighbours. Its behaviour must not change. It should still always emit one "app-agent heartbeat" line, under the same response parser, and then restore the default.

Right now AppAgentHeartbeatConfig extends AbstractDMObject. Its constructor, buildCommand and generateDelta all take an AbstractDMObject. generateDelta checks that previous is null or an AppAgentHeartbeatConfig, then casts it. It sets the response parser to LineFilter.INSTANCE and always adds the line that buildCommand produces, which is just "app-agent heartbeat" when nothing changed. Then it restores the default parser. The sibling classes, such as HttpBasicAuthClient, HttpAuthCertificate, RecordEntry and MapAttribute, are being moved onto ConfigObject and ResponseParser. So this class will stop compiling once the old names go away, and generateDelta would no longer override the base method.

The fix is a plain rename. I swap the two imports, change the superclass and change the parameter types in all three signatures. Then I point the setResponseParser call at ResponseParser.INSTANCE. I keep the @Override on generateDelta so the compiler confirms that the new signature really overrides ConfigObject's. I don't add an AbstractDMObject overload or a bridge, because the sibling classes do a straight swap and a half-migrated class would be confusing. I should still check whether any other callers pass an AbstractDMObject into this constructor or into buildCommand. They would need updating too.

The logic stays the same. The instanceof guard and cast, the order of parser set, addLine and parser reset, and the command text all remain. A test should cover four cases: a null previous gives the full command, an unchanged previous gives bare "app-agent heartbeat", and a changed interval or retry count is reflected. Passing some other ConfigObject subclass as previous should still be rejected by the guard.